The `OffersViewModel` is hard to read in two places. The `init` block wraps its `viewModelScope.launch` call in a stray pair of parentheses. The long run of public getters near the end of the class (`getFilteredOffersCount`, `getFilteredOffersState`, `getDateRangeLabel` and the others) each copy the backing field into a throwaway underscore-prefixed local and then return that local. This noise makes the class harder to scan and looks like it might do something it does not. Clean these spots up so they read as plain Kotlin. Behaviour, return types and the public getter names must stay exactly the same, because callers depend on them.

Right now `init` launches a coroutine on `Dispatchers.IO`, and that coroutine posts the result of `getAllPropertyUiModelsUseCase.loadAllProperties()` into `offersSource`. The whole `launch` expression sits inside redundant parentheses. They do nothing: the expression's value, a `Job`, is discarded either way. Further down, every getter has the same two-step shape, for example `val _filteredOffersCount = offersCount` followed by `return _filteredOffersCount`. The local is only a copy of the reference, so the caller receives the same instance the class holds. The underscore names are odd, and one of them is `_marketsController1`, which only adds confusion. Nothing in these bodies transforms, wraps or guards the value.

My plan is to remove the parentheses around the `launch` call and make each getter return its property directly. I considered turning the getters into Kotlin properties or expression-bodied functions. Properties would rename the API at the call sites, and the task says callers rely on these function names. Expression bodies would also be fine, but a plain `return` keeps the change minimal and easy to review. I am also keeping each declared return type as it is. Some getters expose `MediatorLiveData` or `MutableLiveData` rather than `LiveData`, namely `getFilterButtonVisible`, `getPropertyFilterOptions` and `getStateFilterLive`. Narrowing those types is a separate decision and could break callers that post values. `getDestinationController` keeps returning `NearbyMarketsTracker`.

There are no real edge cases. Reading a `val` into a local and returning it gives the same reference as returning the field, so identity-based observers see no difference. The coroutine still runs on the same dispatcher inside the same scope, and it still posts to `offersSource` with `postValue`. No other file needs editing, because signatures and names do not change.

For tests, existing ViewModel tests should keep passing with no changes. If coverage is thin, a useful check is that each getter returns the same instance on repeated calls. Another is that `getStateFilterLive()` still returns a `MutableLiveData` that callers can write to. A third is that observing the data built from `offersSource` after construction delivers the list from `loadAllProperties()`. This last one probably needs a test dispatcher or an instant-executor rule, because the load runs on `Dispatchers.IO`.